In the Joinus_details activity, every server call creates a brand-new Volley request queue. Each new queue starts its own threads and cache, and none of them are ever shut down, so resources leak as requests pile up. Requests here should instead go through the one shared request queue the app keeps, as other screens do.

Right now the request-sending method in Joinus_details builds a StringRequest, turns off caching, and sets a retry policy with a 30000 ms timeout and 0 retries. It calls Volley.newRequestQueue(mContext) before turning off caching, and afterwards adds the request to that queue. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. MemberShipStatus has the same pattern, so I am fixing both the same way. Holding one queue in a field of the activity would cut down the waste, but it would still tie the queue to the activity's lifetime. MySingleton.getInstance(mContext).addToRequestQueue is the app-wide option. I still need to check that MySingleton builds its queue from the application context, so that it does not hold on to this activity.

The request itself stays as it is: the same setShouldCache(false) and the same retry policy. Only the queue it goes into changes. Once the local queue is gone, the RequestQueue and Volley imports are unused and can come out. A test should check that the request still reaches the server and that the callbacks still fire. It should also check that calling the method several times no longer creates extra queues.